In the recordset editor, applying a source field from a different table while a field is selected in the preview misplaces the result: the field's position is reused as a position among tables. The new table and its field should go to the end. Likewise, a table-level position should never be used to place fields inside an existing table node.

Right now the caller's insertIndex is used in two ways. When no preview node exists for the source table, a new table node is created under the root at insertIndex, and the index is then reset to -1 so the fields go to the end of that node. When the table node already exists, insertIndex passes straight on to field insertion. The trouble is that the index means different things depending on what is selected in the preview. If selectedSuo, probably the selected preview node, is a field, the index is a position among that table's fields, yet it places a new table among the root's tables. If selectedSuo is a table, the index is a table position, yet it places fields inside an existing table node.

I will use insertIndex for a new table node only when selectedSuo.isTable(), and pass -1 otherwise. In the existing-node branch I will reset insertIndex to -1 when a table is selected. A field index on an existing node still places the fields, which is the intended Apply-in-place case. A test should select customers.city, choose orders.amount in the source and Apply, then expect the preview to read customers, id, name, orders, amount.